On the merchant shop photo screen, if the activity is destroyed and recreated while the user is taking or picking a photo (for example, the system reclaims it while the camera is open), the app forgets which photo slot was tapped. The photo then has no slot to go to. The selected slot should survive recreation.

The activity tracks the tapped photo slot in two fields: mClickPhotoModel and its index mClickPhotoModelPos. Both live only in memory. When the camera or gallery opens, the system may kill this activity, and when the result comes back, onCreate runs again with both fields reset. The result then has no slot to attach to. The fix is to override onSaveInstanceState and store the position as an int, but only when mClickPhotoModel is non-null. An index fits in a Bundle easily, while the model object itself may not be Parcelable.

In onCreate I restore it after initData, initPhotoName and initViewByCache. That order matters, because the lookup through mPhotoModelAdapter.getModelList() needs the adapter's list rebuilt first. I should still check that the list comes back in the same order every time, so the stored index points to the same slot. A test should recreate the activity after a slot is tapped and confirm the returned photo lands in that slot. With nothing tapped, the key is absent and nothing is restored.